The adapters and fragments pass layouts, mipmaps and drawables as raw integer IDs such as 2131558648. Those numbers break whenever resources are regenerated, and nobody can tell which resource they point to. Each should refer to its resource by name, so the code survives resource changes and is readable.

HeadFrameAdapter passes the literal 2131558648 to the BaseListAdapter constructor as its layout. That number is only valid for one particular generated R class. Adding, removing or renaming any resource can shift it, and the adapter would then silently inflate the wrong layout or crash. The fix is to import com.brasatix.dub_android.R and pass R.layout.item_avatarbox. I'm using the generated constant rather than some local constant table or a lookup with getIdentifier, because the constant is checked at compile time and refactors cleanly.

The same literal IDs show up in the sibling adapters and DetailFragment, covering layouts, mipmaps and drawables, so I'm converting them all together. I need to confirm that item_avatarbox really is the layout that LottieItemBinding binds to; the binding's name doesn't say so. A quick check is that the adapter still inflates and binds without a ClassCastException, and that the compiler resolves every R reference.